On the coupon-from-purchase screen, the usable-coupon and exchange sections should sit above the list of unusable coupons. Today they are registered as footers of that list, and the accompanying comment says they render after its rows. Users should see usable and exchangeable coupons first, and the code should state that intent plainly.

In NewCouponFromBuyActivity, unusableAdapter is wrapped in a HeaderViewRecyclerAdapter. The two inflated layouts, header_expert_coupon holding usableAdapter and header_expert_coupon2 holding exchangeAdapter, are attached with addFooterView, and the comment says they render after the unusable rows. That contradicts their layout names and what the screen is for. I will register both with addHeaderView, keeping header1 before header2 so the usable section comes first, and rewrite the comment to match. The comment in RaceDetailRecommendFragment says headers appear in the order added, which probably holds here too. The odd naming, where unusableRecyclerView holds exchangeAdapter, stays as it is and stays documented.

The same misuse exists at many other call sites that add top sections as footers. CommentLoadConsumer has the opposite problem: it adds a trailing comment view as a header. All of these need fixing together. I still need to confirm how HeaderViewRecyclerAdapter actually places headers and footers, and that LoadMoreFooter's item stays last. A test should pin down the order: adapter positions 0 and 1 are header1 and header2, then the unusable rows, then the load-more item.